The pooled HTTP client currently accepts any server certificate over HTTPS and skips host name checks. We want it to follow the JVM's normal certificate trust and host name verification instead. Separately, the POST helper does not apply our usual timeout settings, so a slow endpoint can hold a pooled connection far longer than other request paths allow. It also logs the whole response object as JSON, which makes logs noisy and may interfere with reading the body afterwards. POST requests should get the same timeouts as other calls, and the log line should stay short.

Right now `initHttpClientBuilder` builds a TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods do nothing, and `getAcceptedIssuers` returns null. It then pairs that context with `NoopHostnameVerifier.INSTANCE` when it creates the `SSLConnectionSocketFactory`. The result is that any certificate and any host name get through. I want the JVM's default behaviour here. Calling `ctx.init(null, null, null)` makes the context use the default trust managers, and `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` restores standard host name matching. I keep the explicit `SSLContext` and the factory instead of dropping to `SSLContexts.createDefault()`. That keeps the rest of the builder, the registry and the request config, untouched. Once the anonymous class and the noop verifier are gone, the `X509Certificate`, `TrustManager`, `X509TrustManager` and `NoopHostnameVerifier` imports are no longer used, so they go too. The method's declared exceptions stay as they are.

There is one edge case to accept. Any endpoint we call that presents a self-signed or mismatched certificate will now fail during the handshake. That failure surfaces inside the existing try/catch around `httpClient.execute`. If some target really needs a custom CA, it should go into the JVM truststore rather than being handled by loosening checks in code. Which hosts we call probably still needs a look before rollout.

In the POST path the request is built and its body set, but no per-request config is applied before execution. I apply the class's timeout helper, `setTimeOutConfig`, passing `request.getConfig()` so that any existing config gets merged rather than replaced. That should bring POST in line with how the other methods are probably configured; I should confirm that helper handles a null config, because a fresh request usually has none. Logging `JSON.toJSONString(httpResponse)` serializes the whole response object. That is verbose, and depending on the serializer it may touch the entity before `parseHttpResponseString` reads it. Logging `getStatusLine()` gives the useful part cheaply.

Tests should cover three things. First, an HTTPS call to a host with a valid certificate succeeds. Second, a call to a self-signed or wrong-host endpoint fails and reaches the catch block. Third, a POST to a deliberately slow stub ends within the configured timeout, and the body is still parsed correctly after the log line.